The mail-address confirmation link breaks when it is opened while nobody is signed in. Instead of a crash, the user should land on the login screen. Separately, on tablets (smallest width 600dp) the password reset and mail confirmation screens should use their tablet layouts, and so should the card form and the support form. Right now nothing checks that the tablet variant is actually used. Both journeys need to work reliably and be covered by the account journey tests, so a regression shows up in a test run rather than on a user's device.

MailAuthFragment.populateEmail reads currentUser.getUser().getEmail() to fill the read-only address field. The activity is meant to send a signed-out user to login from onCreate. Even so, the fragment still goes on to populate its views, and with no user that call dereferences null. The smallest fix is to return early from populateEmail when getUser() is null and leave the redirect to the code that already does it. I could stop the fragment from being attached at all when nobody is signed in, but that would mean reworking the activity's startup. The redirect is already in place, so a guard is enough.

On the tablet side, the tablet fragments for password reset, mail auth, plan subscription and the support form are currently created without a factory. The phone fragments are probably built through one. I'm giving the tablet fragments matching factories. The ones that take arguments (password reset and plan subscription) pass the Bundle on through setArguments, so the tablet screen gets the same inputs as the phone one. How each activity picks the tablet fragment on sw600dp still needs a look, to make sure it uses these factories and doesn't fall back to the phone fragment.

Two tests go into the account journey tests. The first, for J06 while signed out, starts MailAuthActivity with an ACTION_VIEW intent for the eltafen mail_auth link carrying a token. It asserts that the activity is finishing and that following for up to 3000 ms reaches LoginActivity. The second runs under the sw600dp qualifier. It opens the password reset link and checks, via ActivityUtils.getContentFragment, that the content fragment is a PasswordResetTabletFragment. It then signs in as HANAKO, opens settings and taps mail_auth. It checks that this reaches MailAuthActivity with a MailAuthTabletFragment, and that mail_auth_email shows HANAKO's address. That last check pins down that the tablet variant still goes through populateEmail and still fills in the field.

The plan journey tests get the same kind of tablet check. After sign-up and choosing the basic plan, the subscription screen should hold a PlanSubscriptionTabletFragment. After going home and opening support from the drawer, the support screen should hold a SupportFormTabletFragment. Together these make it hard for a tablet layout to quietly fall back to the phone one. They also make sure a signed-out deep link can't crash the confirmation screen again.